Every place in the fingerprint login flow that shows an error popup builds `PopupEvent.ShowPopup` with the same five meaningful values: title, message, `MessageType.ERROR`, button text and a click listener. Each call then ends with a tail of placeholder values: two nulls, a false, the number 224 and another null. They carry no meaning at the call site and make these long lines hard to read and easy to get wrong. Callers should be able to build this common kind of popup from just those five values, and the popups must look and behave exactly as they do today.

`FingerprintHandler` shows error popups in four places. The permanent lockout branch uses `title_fingerprint_failed` and `err_fingerprint_permanently_locked` with a `DismissListener`. Case 11 uses `pop_up_common_error_title` and `pop_up_error_fp_modified` with a `RetryClickListener`. The too-many-attempts branch uses `err_too_many_attempts` with a `TooManyAttemptsDismissListener`, and `onKeyInvalidated` uses the fp-modified text with a `ResetClickListener`. Each builds a `PopupEvent.ShowPopup` from five real values and hands it to `InfoUtil.INSTANCE.show`. Each then appends `null, null, false, 224, null`.

Those trailing values are the problem. The 224 looks like a mask that tells the constructor which arguments to replace with defaults. In binary it sets the three bits just above the first five positions. So it probably means the sixth, seventh and eighth parameters fall back to their defaults, and the nulls and false in those slots are only placeholders. The last null is unclear in purpose, but it is clearly not something a caller should have to think about. Someone reading these calls has to do bit arithmetic to see that nothing unusual is being passed. Someone copying a call could easily change a placeholder or the mask and get a different popup without noticing.

I want a `ShowPopup` constructor that takes only the five values these callers use, and I will switch the call sites to it. I could add a small factory helper in `FingerprintHandler`, but that would only fix this class. `AuthErrorCoroutine` builds the same popup with a `LockoutDismissListener` and the same trailing tail, so the fix belongs on `PopupEvent.ShowPopup` itself. That way both files, and any other callers, can use it. Keeping the long form would also mean keeping the hard-coded 224 at every site, and it would silently go wrong if the parameter order ever changed.

The main risk is behaviour drift. The new short constructor must give the three remaining fields the same values the mask chose before. Those are the declared defaults, not the literal null, null and false written at the call site. I need to check what those defaults are in `PopupEvent` before I trust that the two forms are the same. The context argument must also stay as it is. Three sites pass `requireContext()`, but the too-many-attempts branch passes `requireActivity()`, and I am leaving that alone. The guard code around these calls does not change either: the `progressView.setVisibility(8)` calls, the binding null checks and `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

Beyond `FingerprintHandler`, `AuthErrorCoroutine` needs the same change at its lockout popup, and `PopupEvent.ShowPopup` needs the new constructor. I should search the project for other `ShowPopup` calls that end in `null, null, false, 224, null` and move them over as well. Calls that pass real values in the sixth through eighth slots, or use a different mask, must stay on the full constructor.

A test should build a popup through the short constructor and check that every field is the same as one built with the long form and mask 224. That includes the three defaulted fields, not just title, message, type, button text and listener. For `FingerprintHandler`, a test of each error path should check that the expected string resources and listener type reach `InfoUtil.show`. For example, error 11 should produce a `RetryClickListener`, and `onKeyInvalidated` should produce a `ResetClickListener`, with the same titles and messages as today.